Backing up text messages currently means the user has to pick a destination document every time, and restoring only accepts a document picked by the user. After a restore, the app's own local message store is not refreshed, so the restored messages don't appear until something else triggers a sync. Backups should be written automatically into the app's own backup folder, with a timestamped name and no permission prompt. A restore should accept either a plain file path or a picked document. When a restore finishes, the local store should be synced so the restored messages show up right away.

Right now `BackupRepositoryImplSms.performBackup(uri)` opens an output stream on a picked document through the content resolver in "wt" mode and writes the JSON there. `performRestore` likewise takes a `Uri`. The test builds a file in a temporary folder and wraps it with `document(file)` for both directions. The sync dependency is passed to the constructor, but the test gives it an empty anonymous `SyncRepositorySms` implementation. So even though the restore progress reports a syncing stage, the test never checks that the local store actually catches up.

The interface `BackupRepositorySms` has no methods yet beyond the progress types. I'm giving it `getBackupProgress`, `getRestoreProgress`, `performBackup()`, `performRestore(filePath: String)` and `stopRestore()`, and the implementation overrides them. A backup no longer needs a target. It writes to a `backupFolder` property, which is "Backups" under `getExternalFilesDir(null)`, or under `filesDir` when that returns null. That way no storage permission is involved. The file name is "backup-yyyyMMdd-HHmmss.json", using `Locale.US` so the digits stay ASCII. Two backups made in the same second must not overwrite each other, so `newBackupFile` has to pick a name that doesn't exist yet. The folder also has to be created first, and if `mkdirs` fails I throw an `IOException` that names the folder.

I'm taking the restore input as a String rather than a `Uri` because the caller might hold either a path or a document uri. A path string passed through `Uri.parse` would not resolve through the content resolver. The implementation therefore has to tell a content uri apart from a file path, and that logic still needs writing in the restore body. After the messages are inserted, the restore calls `SyncRepositorySms.syncMessages`. I should check that the existing `SyncingSms` progress is emitted around that call and not merely declared.

In the test I'm swapping the fake sync for a `SyncFixture` that supplies the app, the resolver with the device store providers, a fresh local Realm, and the real sync repository. The test setup then stops registering `TelephonyStoreProvider` itself. The other test that was reworked relies on a `RepositoryFixture` in a similar way, so the fixture classes need to exist in the data test package. A `backupFile()` helper asserts that the backup folder contains exactly one file and returns it. This depends on each test starting with an empty backup folder, which is probably true under Robolectric's per-test app directories, but I should confirm it.

The round-trip test should pin down several things. The file name matches the timestamp pattern. The JSON still reports a messageCount of 3. A restore from the file as a picked document, passed as a string, brings back exactly the original rows. Restore progress includes a `RunningSms` with count 2, a `SyncingSms`, and ends with `FinishedSms`. Realm ends up holding 3 `Message` rows, which proves the sync ran. A second restore from the same file, this time passed by its plain path, writes no duplicates, and that also exercises the path branch.

The damaged-file test now takes the good backup's bytes from `backupFile()` before cutting or corrupting them. Each damaged file is still restored as a document string, and each must still throw `BackupFileException` with a message that starts with "The backup file" before anything is written. Callers in the presentation layer that used to pass a `Uri` to backup or restore will break, and they need updating to the new signatures.